The redialer misbehaves in three ways. First, when the user grants the call permission but permanently denies phone-state access, the app re-requests both permissions over and over instead of just explaining the denial. Second, rotating the screen during the countdown can leave two countdowns running, so the number may be dialed twice. Third, on newer Android versions a contacts phone cursor is never closed. All three should be fixed: one request, one dial, no leaked cursor.

In onRequestPermissionsResult, when grantResults[0] is granted, the handler calls Discar(Telefone) unconditionally. Discar checks both permissions again and, if READ_PHONE_STATE is missing, requests both again. If that permission was denied permanently, the system answers at once, so the code loops through request and denial. The toast for the status denial is probably shown elsewhere in this handler, so I only need to call Discar when grantResults[1] is granted too. The test should grant CALL_PHONE, deliver {GRANTED, DENIED}, check that the status toast appears, and use assertSame to check that the last requested permission is still the original request, not a new one.

For the countdown, the code that starts it assigns a new MyCount to contador. When the activity is recreated after a rotation, a countdown from the earlier instance can still be ticking, so two timers may reach zero and both dial. Cancelling contador when it is non-null, just before assigning the new one, keeps only one timer. This probably depends on contador being shared between instances, which I should confirm. The test should recreate the activity during the countdown, then assert one dial and no second call.

For the cursor, phoneCursor comes from the content resolver, not managedQuery, so no framework code will close it. It must always be closed, not only on versions below ICE_CREAM_SANDWICH. The managedQuery cursor keeps its version guard.